ScrollRangeCheck decides whether content can still scroll forward (mode 0) or backward (other modes). Today it reads its range from SelectionState, which is the wrong owner. It should query the actual scroller position so that scroll-availability answers reflect the real offset and maximum.

Right now ScrollRangeCheck holds a SelectionState and compares its scrollValue against scrollMax for mode 0, or checks scrollValue is above zero otherwise. A selection object is probably not the place that owns scroll offset and bounds, so the check can drift from what the scroller actually shows. I'm retyping the field and constructor parameter to ScrollerPosition and reading offsetState and maximum instead. The comparisons stay exactly as they are: strict less-than against the maximum for forward and strictly greater than 0.0f for backward. So at the exact maximum or at zero the answer is false.

Every place that constructs ScrollRangeCheck has to pass a ScrollerPosition now, and any leftover scrollValue/scrollMax fields on SelectionState probably need a look. A test should pin the boundaries: an offset equal to the maximum gives false in mode 0, and an offset of 0 gives false in the other mode.